The binding module's request wrapper still targets an `okhttp31` package and an `HttpClientManager` singleton. The rest of the module is moving to the standard `okhttp3` package, so `RequestCall` needs to follow. Otherwise it no longer lines up with the shared client holder, the callbacks and the WebSocket connection. Requests built through `RequestCall` should keep working: synchronous execute and async enqueue with per-request timeouts, all on the same shared client as every other caller.

Today `RequestCall` builds its `Call` in one of two ways. When any timeout is set, it takes `HttpClientManager.getInstance().getOkHttpClient()` and calls `newBuilder()`, defaulting each unset timeout to 10000 ms. Otherwise it calls `newCall` directly on that client. `enqueue` fires `callback.onBefore` and then hands itself to `HttpClientManager.execute`. All of its OkHttp imports come from `okhttp31`.

The new `HttpClientHolder` exposes the same surface: `getInstance()`, a synchronized `getOkHttpClient()` that lazily creates a plain `OkHttpClient` when none has been set, and `execute(RequestCall, Callback)`. `Callback` now takes `okhttp3` types. So the smallest consistent fix is to change the imports to `okhttp3` and repoint the three call sites, plus the `onBefore` doc comment, at `HttpClientHolder`. The timeout-rebuild logic stays as it is. `newBuilder()` still derives a client from the shared one, so the SSL setup and interceptors that `SwAuthBindingManager` installs carry over.

One edge case: that client is only installed 2000 ms after a passing install check. A request made earlier gets the lazily created default client instead. I'm not changing that here. Any remaining `okhttp31` or `HttpClientManager` references elsewhere in the project still need a look.

A test should cover two paths:
- `enqueue` calls `onBefore` before `HttpClientHolder.execute`.
- A request with custom timeouts uses a client derived from the holder's client, with those timeouts applied.